Code working with the personal home's navigators can't handle an account event, such as an account switch or the change after an involuntary logout, unless it knows those navigators are signup routers. The home should carry out these events through its navigators directly, without callers casting or depending on router types.

In the personalhome package, the home's navigators — the one belonging to its screen and the default one — are probably signup routers underneath, but they are typed as plain Navigator. Anything that wants to react to an AccountEvent has to know that and cast to SignupRouter at each call site. I'd rather keep that knowledge in one spot, beside the other small helper extensions in this file, such as the P2PSend accessors. So I'm adding an extension on Navigator that takes the originating FragmentHandle, the AccountEvent and an optional Uri of options, and forwards them to SignupRouter.onAccountEvent.

The cast is unsafe on purpose. A navigator that isn't a SignupRouter means the wiring is broken, and a ClassCastException says so loudly instead of silently dropping the event. I still need to check that every navigator the home hands out really is a SignupRouter, and that the argument order matches the router's own method. A test should pin down that the event and options arrive at the router unchanged, including a null Uri.